The night-sky drawing code reads two buffer fields whose names mislead. The flag guarding the draw reads as a user on/off switch, but it means the buffer's size, sprites and timing are ready. The scale factor is called a generic "unit" but holds display density. Rename both so the draw code reads honestly, with identical rendering.

Today the draw pass fills a black background and then draws stars and drops only when `buffer.enabled` is true. Everything inside that block reads `buffer.width`, `buffer.height`, `buffer.sprites` and `buffer.starStart`, so the flag really means the buffer has been filled with measurements and data. It is probably not a switch anyone turns off. `buffer.unit` multiplies pixel constants, such as the 16-unit margin around the star band, and it scales the drop layout. That is display density under a vague name. I will rename them `initialized` and `density` rather than add comments, because the names show at every use site and comments would not.

This is a pure rename, so the checks, the arithmetic and the fallback to the plain black fill when the buffer is not ready all stay exactly the same. The field declarations, and every place that sets them, live in the buffer class elsewhere and must change too. Other readers of those fields still need a search. A rendering test should show identical frames before and after. It should also show that an unready buffer still gives only the black background.